The forgot-password submit step needs to read two inputs from the view holder, the ID number row and the mobile-or-email row, but the holder exposes no fields under those names. The holder should provide them so the submit step can read them and build its request.

TagDao is a shared holder whose four-view constructor assigns its third and fourth arguments to several role-named fields at once. For example, idItem, emptyState and rvFoodList take the third argument, and emailItem, reserveBar and recyclerView take the fourth. The forgot-password submit step probably reads its inputs as emailInput and verifyCodeInput, and neither exists, so that code has nothing to read. The names are misleading. emailInput is really the ID number row, whose value goes first in the request, and verifyCodeInput is the mobile or email row.

I follow the existing pattern and add two public Object fields. The constructor sets emailInput from third and verifyCodeInput from fourth, alongside idItem and emailItem. I don't rename or reuse idItem and emailItem, because other screens may depend on those names. A Javadoc records the real meaning of the two fields. A test should check that a holder built with four views exposes the third as emailInput and the fourth as verifyCodeInput.